The two "no metadata" outcomes of a movie title match can only be told apart by the names `first` and `second`. A reader has to open the doc comment to learn which means "no match" and which means "lookup unavailable". That makes callers easy to get wrong. The two outcomes should have self-explanatory names, with behaviour unchanged.

In `matchMovie`, a blank `deviceNr` or title returns `EmptyResult.second`, and so does a missing body or a body without `configured` set. A missing first result or a missing `match` object returns `EmptyResult.first`. The only place that says `first` means no match and `second` means unavailable is the `SearchResult` doc comment. The class comment on `EmptyResult` just says "Unit — no data." One could fold the two into a single instance or an enum. But callers probably compare by identity, `MovieLoadTask` already maps a Failure to the "unavailable" instance, and two shared instances already carry that meaning. So I keep two instances and only rename them, to `notFound` and `unavailable`.

Every reference has to move together: the early returns here, `MovieLoadTask`, the doc comments, and any other user, which still need a search. The mapping must stay exactly as it is. Blank input and an unconfigured service give `unavailable`. A configured service with no result gives `notFound`. A test should cover each of those branches and check which instance comes back by identity.